The chat data model is still bound to the ChatKit library's dialog interface, even though the app is moving off ChatKit. The wanted outcome is that Dialog becomes a plain model class with no ChatKit dependency, so the library can eventually be dropped. Dialog's own data and Firestore-related behaviour should stay as they are.

Right now Dialog implements IDialog<Message>. That forces the ChatKit import and @Override on getId, getUsers, getLastMessage and setLastMessage. It also makes the class carry getDialogPhoto, getDialogName and getUnreadCount, which exist only to satisfy the interface. I want Dialog to be a plain class. I'll drop the interface, remove the annotations, and delete those three interface-only getters. I'm keeping getId, getUsers, getLastMessage and setLastMessage, because our own code probably relies on them. The fields dialogName, dialogPhoto and unreadCount stay. dialogName is public, so callers can read it directly. I could have left stub implementations in place, but that would just keep a dead dependency alive.

The other pieces still need a look. ChatUser drops its getAvatar override in step with this. Any adapter or activity that called getDialogPhoto, getDialogName or getUnreadCount has to be updated, or it won't compile. Message probably has the same ChatKit tie and needs the same check. A test should confirm that getNewDataMap and the message ordering behave exactly as before, and that the project still builds with no ChatKit imports in the chat model package.